The outgoing text message view holder still relies on old helpers for link spans, link detection and time formatting. The rest of the outgoing and incoming message holders are moving to the shared date formatter from the messagekit utilities and to the common link-span class. This holder should do the same, so that every message type formats timestamps the same way and handles links the same way. Nothing the user sees should change: links stay tappable, and the time shows as "hh:mm a" when the format setting is "12" and as "HH:mm" otherwise.

Right now the holder turns every range returned by DateTimeUtils.findLinkRanges into a MessageLinkSpan. The span end is value + 1 because the ranges use an inclusive end. The holder then sets LinkMovementMethod so that taps on the spans are delivered. For the time, it calls formatDateFromFormat with "hh:mm a" when the payload's currentTimeFormat is exactly "12", and with "HH:mm" otherwise. The other holders, such as the incoming text holder, already use LinkClickableSpan and are switching to DateFormatter.format from messagekit. That leaves this file as the odd one out.

I'll import DateFormatter.format under the alias formatDate. That keeps both call sites unchanged apart from the name, and it matches the import the sibling holders use. I'll also switch to LinkClickableSpan and to DateTimeUtils.findLinks, and update the comment that names the span class. The span arguments stay as they are: the holder, text1, the entry and the flag 1. I still need to check that LinkClickableSpan's constructor accepts that shape. I also need to check that findLinks returns a start-to-inclusive-end map like the old function. Otherwise the value + 1 end would be off by one and could run past the string. The "12" check and the 24-hour fallback stay exactly the same.

A test should cover three things. First, a message with a link over characters 4..10 gets one clickable span over [4, 11). Second, the movement method is set so that a tap on the span is handled. Third, msgTime shows the 12-hour text with AM/PM when currentTimeFormat is "12", and 24-hour text for any other value. Ideally it also checks that the output matches what the incoming holder shows for the same date.